The language picker row code in LanguageItemContent is hard to read. It copies scope, prefs, onDone and onFocus into throwaway locals named with a "1" suffix. Its modifier variables have misleading names: the one called "requestFocus" is actually the row's full modifier. Please tidy this so the code reads clearly. Behaviour, recomposition and remember keys must stay exactly as they are today.

Right now each row aliases this.scope, prefs, onDone and onFocus into scope1, prefs1, onDone1 and onFocus1. It then keys the remember blocks on those aliases. The aliases add nothing: they hold the same references the lambdas would capture anyway, so keying remember on prefs, onDone and onFocus directly gives the same invalidation behaviour. The modifier names are the worse problem. "focusChanged" holds the focusRequester modifier, and "requestFocus" is the combined modifier passed to languagePickRow. A reader would assume the reverse. I will rename them to requesterModifier and rowModifier. The scope alias becomes coroutineScope rather than being dropped, because a bare "scope" next to launch is easy to confuse with the composable's own scope.

This is a rename only. The click lambda still launches on the same scope and calls onDone only after setLanguage returns, so a throwing setLanguage still skips onDone. The focus handler still reports only when focus is gained. Indexing into focusRequesters is unchanged, and so is the quirk that the highlight comes from this.index. That quirk is outside this tidy-up. No other code should need changes, because these are locals. Tests should pin down three things: clicking a row saves the language before onDone runs, focusing a row calls onFocus with its index, and losing focus calls nothing.